TroubleshootPanel builds its column, header row, step rows, box and button row through local types and factory calls whose names are unclear, such as l80, d13, k32, h62, j80.a, c13.a and yu.d. The restart scope is handled by writing a bare field. This makes the panel hard to read and review, and ties it to helpers nobody can reason about. It should use the public Compose layout and runtime API for measure policies, the modifier companion and restart scopes, the same way the sibling screens are moving. Layout and recomposition behaviour must stay exactly as they are now.

Right now the panel's composable emits every layout node by hand. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then starts a reusable node with ComposeUiNode.Constructor. The policies come from j80.a for the outer column, c13.a for the header, step and button rows, and yu.d for the weighted box. Their results sit in locals typed l80, d13 and k32. Modifier.Companion is stored as h62. The node factory is a raw Function0. At the end, the result of endRestartGroup is held as mw2, and a RestartLambda is assigned straight into its field d.

None of this is wrong at runtime. The trouble is that the types and entry points say nothing about what they are. A reader has to trust that j80.a builds a column policy and c13.a builds a row policy. The `.d` write also depends on the internal layout of the scope object instead of on its contract. The sibling files, TokenHistoryViewKt, ChatArchiveUiKt and ComposeDiagnosticScreen, are getting the same cleanup, so this panel should match them.

My plan is to type every policy local as MeasurePolicy. The column policy will come from ColumnKt.columnMeasurePolicy, the three row policies from RowKt.rowMeasurePolicy, and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The companion locals become Modifier.Companion, the factories become Function0<ComposeUiNode>, and the scope becomes ScopeUpdateScope with a call to updateScope. I could keep the calls that work and only rename the local types, but that would leave the same unclear calls in place. I could also rewrite the panel into high-level Column, Row and Box calls, but that changes how the groups are laid out and risks changing the behaviour. Swapping in the named public calls with the same arguments keeps the emitted node sequence the same while making the intent readable.

The arguments have to carry over untouched. That means the spacing objects (zl with 10, 8 and 12), the alignments t6.n, t6.l, t6.k and t6.b, the box's false flag, and the changed masks 6 and 54. The box policy call takes no composer, which matches how yu.d is called today. For the restart scope, the null check stays. The lambda must still capture the caller's `changed` and not the computed dirty bits, plus the trailing 3, so a re-run sees the same inputs. Helper types such as sm2, zl, qt and rt are out of scope here and stay as they are.

I also need to add imports for ScopeUpdateScope, ColumnKt, RowKt, BoxKt and MeasurePolicy. Then I should confirm that each replacement's declared parameter order matches the current arguments. The sibling files need the same edits to stay consistent. ComposeDiagnosticScreen also retypes a modifier parameter from ActionStep to Modifier, so its callers probably need a look.

For testing, the panel has to compile against the public signatures. A compose UI test should render it and check that the header, each step row and the two buttons still lay out with the same spacing and alignment. A recomposition test should trigger the restart scope and confirm the panel re-runs with the same onRetry, onRunAutoCheck, modifier and changed values, with no crash when the scope is null.